The charging progress timer checks whether a booking's charger is OCPP, Wi-Fi/SIM or OCPI by calling these checks as extension methods on the charger details. That form does not match how the checks are probably declared, so this code likely fails to build. It should compile again without changing which chargers get progress updates.

Inside `chargingProgressTimer`, the loop calls `isChargerOcpp()`, `isWifiOrSim()` and `isChargerOcpi()` on `bookingDetails.chargerDetails`. Elsewhere, `LitePublicChargerControlActivity` calls `isWifiOrSim(bookingObj.chargerDetails)` as a plain function taking the details. That suggests these three helpers are top-level functions that take the charger details as an argument, not extensions, and the receiver-style calls here probably do not resolve. `isChargerPaid` is moving to an extension imported from the api.v3 data package, so one option would be to turn these three into extensions as well. That would touch their declaration and every caller, and I still need to check where they are defined.

The smaller fix is to call each helper with `bookingDetails.chargerDetails` as its argument. The OR of the three checks stays the same. Other charger types still skip `run()` while the loop keeps ticking. A test should confirm that an OCPP, a Wi-Fi/SIM and an OCPI booking each reach the main-thread progress update, and that any other charger type does not.